Account and profile operations such as hasAccounts, loadProfile, saveSessionInfo and loadAccounts are reached through a component called "reminder helper". Cache operations are reached through a "cache manager", even though those calls deal with things like app-close tracking. These names mislead readers. Callers should reach each operation through a component whose name says what it does.

In this activity the close button is shown when the screen is opened from the profile and MainApp.appComponents.getReminderHelper().hasAccounts() is true. When a country is chosen while the instance-app flag is off, it calls MainApp.appComponents.resetCache(context). That naming is spread across the app. MainActivity calls getCacheManager(...).onAppClose(), and several other classes go through getReminderHelper() for profiles, sessions and accounts. The work behind these calls is account management and analytics, so the names should say that: getAccountManager() for the account calls and resetAnalyticsManager / getAnalyticsManager for the former cache calls.

I'm renaming the accessors rather than wrapping the old ones. Keeping both names would let call sites drift apart. Every caller has to move together. That includes the sign-in layouts, SessionReceivers, MainActivity, StudyBridge, Participant and the profile screens, and probably other places I still need to find. The guard here against a null appComponents on first launch stays as it is. The close-button logic and the reset path should behave exactly as before. A test could check that the close button appears only when accounts exist, and that picking a country with the instance-app flag off and appComponents present still performs the reset.